The icon fields and touch handlers for the big cube layout are misspelled "Cute" where "Cube" is meant: xOffsetBigCute, yOffsetBigCute, surfaceBigCute, processBigCuteType and processBigCuteType2. This makes the code hard to search and at odds with the BigCube class and Constant.BigCubeType2. All of them should be spelled "Cube", with the launcher behaving exactly as it does today.

In AppIcon, the public fields xOffsetBigCute, yOffsetBigCute and surfaceBigCute hold an icon's position and face in big cube mode. drawSelfBig and drawSelfBigFengChe translate by the two offsets before drawing. HomeView's processBigCuteType and processBigCuteType2 are the handlers MainActivity calls for types 0 and 5. "Cute" is a typo for "Cube", as BigCube, Constant.bigCube and Constant.BigCubeType2 show, so searching for "BigCube" misses these fields and methods. I'll rename them directly rather than add aliases or deprecated wrappers. The fields are public and set and read across several classes, and two names for one value would let the copies drift apart.

Because the fields are public, every reference has to move together or the build breaks. That means the assignments in BigCube, the tap hit-test blocks in HomeView (each compares down_x and down_y against the offsets and checks surface against Constant.bigCube.surface), the dispatch in MainActivity, and the HomeLayoutsTest tap test. I still need to search the whole project for any other "BigCute" use, including reflection or string lookups. The comments and the arithmetic stay as they are. The existing tapOnAFrontIconStartsThatApp test, run under the new names, should still confirm that tapping icon 5 starts the matching app.